In the goods-selection screen, the two places that ask the DAO for goods items, the kind-filtered list and the search results, pass their accumulated where-conditions through a cast to a where-condition array that does nothing. The calls read worse than they need to and IDEs flag them as redundant. Please tidy both call sites so they pass the conditions array directly. Loading, filtering, hiding and selection behaviour must stay exactly as they are.

Both the kind-list loader and the search path build a `conditions` collection, turn it into an array with `toArray(new WhereCondition[0])`, and hand it to `DaoHelper.getInstance().fetchGoodsItems(mch_id, adMode, ...)`. The result is piped through `ApiCompose.rxIoSchedulerHelper()`, then through `removeHiddenGeneralGoods` or `removeHiddenSearchResults`, and then through a map that rebuilds each item's `checked` flag from `selectedGoods` by `mid`. The trouble is only the explicit `(WhereCondition[])` cast in front of `toArray`. The typed `toArray(T[])` overload already returns a `WhereCondition[]`, so the cast is pure noise.

The fix is to drop the cast at both call sites and leave everything else untouched. I am not switching to a different array form such as a pre-sized array or a stream, and I am not changing `fetchGoodsItems` to accept a list. Either would widen the change beyond its purpose. The argument type the DAO receives stays the same. One thing to confirm is that `conditions` is declared with a generic element type of `WhereCondition` in both methods. If it were a raw `List`, then `toArray(T[])` would erase to `Object[]` and the cast would actually be needed to compile. Because the search method adds `this.pageParam.conditions` into it, I should check that declaration too.

There is no behaviour change to test. A clean compile plus the existing paths are enough: switching kinds and searching should still return the same filtered items, and checked state should still survive across both.